Clearing a group chat's history from its More page is supposed to close the open chat screen. Today the chat stays open. The clear succeeds, and then the chat screen should close. The user should be left on the screen below it, not on a chat that no longer has any history.

After the clear succeeds, the onSuccess callback deletes the group's rows from GroupMessageDbController. It then assigns GroupChatActivity's simple name to eventViewModel.finishActivity through `.value`. That callback probably runs on the IM engine's own thread, not the main thread. LiveData's setValue must be called on the main thread: it throws there, so it never reaches observers. So the finish event is lost. I switch to postValue, which hands the value to the main thread. I keep the event string and the name-matching scheme as they are. Another option is to wrap the assignment in a main-thread runOnUiThread call, but postValue is the one LiveData already offers for this.

The screen that actually hosts the chat also has to observe finishActivity. When the value equals GroupChatActivity's simple name, it should reset the value to an empty string and finish. The reset matters so that a retained value does not close a chat opened later. A test should clear the history from the More page and check that the chat screen goes away.